The public static method that other code calls to act on the alarm screen is named refresh(), but what it does is dismiss that screen. Callers read it as a harmless redraw and may misuse it. It should carry a name that says it dismisses.

Right now AlarmActivity.refresh() reads the weakly held instance and, if one is alive, posts new UiTask(instance2, 0) through runOnUiThread. Its Javadoc says this is safe to call from any thread and does nothing when no live instance exists. From the callers' point of view, action code 0 probably ends the alarm screen rather than redrawing it, though I still need to check UiTask to confirm. So the problem is only the name. The body, the threading and the null handling stay exactly as they are, and I only rename the method to dismiss().

The comment in onResume that explains why the instance is registered on every resume mentions refresh() by name, so it changes too. Every caller in other files has to switch to dismiss(), and I need to search the project for them, including any reflection or string references. A test should check that dismiss() with no live instance does nothing, and that with a resumed instance it ends up running action 0 on the UI thread.